The API callbacks in ProfessionAnswerActivity, and in the other listeners, switch on bare numbers like 172, 174 and 171. The parameter also goes by a different name in each class. Readers can't tell which request a case handles without looking the number up elsewhere. The handlers should identify responses by readable request names and use one consistent parameter name, with behaviour unchanged.

Right now onSuccess in ProfessionAnswerActivity takes an int called apiCode and switches on literals. 172 casts to FindTypeBean, 174 to QuestionListBean, and 171 to FindAnswerListenBean. onError takes the same apiCode name but only checks network availability to choose a message. The same numbers appear in questionActivity, QuestionsAnswerInfoActivity, IntentUtilsBabyAndTeacher and others. There the parameter is called apiCode, funId, type or requestCode, so the meaning of a code is scattered and easy to get wrong. I'll replace each literal with the matching named action on HomeAPI: ACTION_QUESTION_GET_TYPE, ACTION_QUESTION_GET_LIST and ACTION_QUESTION_GET_AUDIO_ANSWER. I'll also rename the parameter to requestAction in both callbacks everywhere.

Java switch labels must be compile-time constants, so these HomeAPI members need to be static final ints. I still need to confirm that each one holds exactly the value of the literal it replaces, or a case would silently stop matching. Comments that still cite raw numbers, like the ones in PublicJournalActivity and the Yuanzhang activity, become stale and are worth a look. Nothing observable should change. A test should check that each response type still reaches the same branch and cast as before.